On the purchase items screen, choosing a budget item for any row other than the first updates the "品目名称" label on the wrong row, usually the first. The chosen name should show on the row that was tapped, leaving the other rows unchanged.

Today the click listener in the adapter remembers the tapped row's purchaseItemId and budgetItemId, then opens BudgetItemActivity. When the chosen-budget-item event comes back, the handler calls saveChange with the right ids. But it then looks up budgetItemName with the activity's findViewById(R.id.item_name). Every row in the list has a view with that id, so the lookup returns the first match in the hierarchy, not the tapped row. The saved data is correct; only the label that is shown is wrong.

Instead of searching the whole screen, I will grab the row's own view with holder.getView(R.id.item_name) inside the click listener. This fits the existing "remember the clicked row" pattern there. The event handler then only sets text on budgetItemName. If rows rebind while the picker is open, the held view could be stale, but that is probably harmless while the activity is paused. A test should open a purchase with at least two items, choose a budget item for the second row, and check that the second row's item_name changes while the first keeps its text.